The store data-source interface declares nullable return types where the database always returns a value. observeItemByKey gives a Single of a nullable entity, and getItemsById gives a nullable list. Callers have to null-check results that are never null. The signatures should match what the data layer actually returns.

Today UpStoreDataSource declares observeItemByKey as Single<StoreItemEntity?> and getItemsById as List<StoreItemEntity>?. The local implementation only forwards to the DAO. getStoreItemsByCategory already returns a non-null List<StoreItemEntity>, so the nullable list type adds nothing. For the observable, RxJava's Single does not really carry null values, so a nullable type argument is misleading. A missing row probably shows up as an error from Room, not as a null emission. I'll tighten both to non-null types. The suspend lookups findItemByKey and findItemById stay nullable, because a missing row really is a null result there.

The interface change spreads outward. UpStoreLocalDataSource has to override with the new types. The repository methods observeStoreItemByName and getStoreItemsByType pass these values on directly, so their signatures should narrow too. Any other implementations of this interface, and any callers that use ?. or ?: on these results, still need a look. A test should check that getItemsById returns an empty list for an unknown category. It should also check how observeItemByKey behaves for a key with no row.